Some names in the USB disk and partition code say nothing about what the values hold. The disk iterator in the scan directory selection screen is called `it2`, and similar vague or misleading names appear nearby. Readers have to trace the code to learn what each one means. The names should describe their role, and behaviour should not change.

In ScanDirSelectFragment the loop walks `diskInfos` with an iterator named `it2`. For each disk it sets `currIndex` through `diskInfos.indexOf(diskInfo)` while `tmpIndex <= index`. The comment above the loop already explains that `currIndex` ends as the last disk whose first partition index is at most `index`. The name `it2` hints at an earlier iterator and says nothing about what is being walked. I rename it `diskIterator` and leave the loop body and the conditions as they are. The related files get the same kind of cleanup. In the partition click listener the tag `record` is really an adapter position. In the USB info callback the third argument `errNo` is compared against `requestId`, so it is a serial number, not an error code.

I rename the variables and do not rewrite the loop as a for-each. The point is to make names clearer without touching control flow. `indexOf` returns the index of the first equal element, so a rewrite could change results if two disk entries compare equal, and I want to avoid that risk. The callback now goes through `owner.presenter` instead of `owner.view`, so that owner class probably needs a look. I should also confirm that `getDiskList()` is typed, since the adapter drops its cast. A test should check that `currIndex` is unchanged for a sample disk layout. The comment's example of disks with 2 and 3 partitions and index 3 works for that.